Loading an image with fit turned off fails. Picasso rejects centerCrop and centerInside unless the request has a target size, and today every request gets one of them regardless. Requests without fit should load the image as it is instead of failing.

In loadWithOptions, requestCreator.fit() is called only when fit is true. The when on centerType then runs unconditionally, so every request gets centerCrop or centerInside. The existing comment even says Picasso accepts those only with a target size. So when fit is false the request has no size and a center mode, and Picasso probably throws when the load runs. Any caller that disables fit hits this.

I'll move the when on centerType inside the if (fit) block, so the center mode is applied only when fit supplies the size. The other option, keeping the center mode and adding a resize, would need dimensions this function doesn't have. Without fit the image loads at its natural size, and centerType is ignored in that case. I'll reword the comment to say so. The transformations that follow stay as they are. A test should check that a request with fit=false and either CenterType builds and loads without error. It should also check that fit=true still applies the chosen crop or inside mode.